The demo image check loop over `deviceImageTestID` does not behave as intended. Each test ID is meant to map to its own demo file (ARBlend1–4, ARMadHor1/2, ARMadVer1/2, note, map, med) under the device-resolution folder. Today the URL for that file is built and then discarded. Every case except med.pg3 also falls through and is treated as med.pg3, with its transfer ID 26 and parameter 3. Each test ID should resolve to its own file URL. Only med.pg3 should carry a transfer ID, so the other files are not queued under med's ID. The same logic exists in `CfgDevice` and `CfgDevice2`, and both need the same behaviour.

In the loop over `deviceImageTestID`, each case of the switch calls `String.format` to build a URL from `baseUrl` and a file name, but never assigns the result, so the call has no effect. No case except 50200 ends with `break`. A match on 10105, for example, runs through every later case down to 50200. There it sets `foundID = 26` and `foundParam = 3` and breaks. The result is that every listed test ID ends up looking like med.pg3, while `checkUrl` is never set by the switch at all. Whatever runs after the switch probably uses `foundID` and `checkUrl`, so it sees the wrong ID and an unset URL. That still needs a look to confirm.

There are two causes: the format result is dropped, and the `break`s are missing. I will assign each formatted string to `checkUrl` and end every case with `break`. Case 50200 keeps its 26/3 assignment, and its URL now goes into `checkUrl` too. I considered replacing the switch with a table from test ID to file name. That would make the fall-through impossible. But it changes the structure more than the fix needs. The switch also mirrors the same block in `CfgDevice`, and keeping the two in step matters more here.

For the other files, there is no transfer ID in the code to give them. They keep `foundID` and `foundParam` at -1. I will add a comment before the loop saying that only med.pg3 has a transfer ID and the rest are not queued, so a later reader does not take the -1 for an oversight. `CfgDevice` has the identical defect and gets the same fix and comment. In `CfgDevice` the med case sets the ID before formatting the URL. That order is harmless once the result is assigned.

A test should feed each test ID through the loop with a known `devicePixelSize`. For each one it should check that `checkUrl` is `baseUrl` plus the expected file name. It should check that `foundID`/`foundParam` are 26/3 only for 50200 and -1 for every other ID. It should also check that an ID not in the list leaves `checkUrl` unset by the switch.